The discover find screen still calls refresh-layout and no-network helper methods by names that other fragments have moved away from: finishRefresh, finishLoadMore and initNoNetworkView. This screen should use the same calls as the scenario screen, so that it keeps building and behaving the same after the rename. That means stopping the pull-to-refresh spinner, finishing load-more at once, and styling the no-network text.

Today this fragment stops the pull-to-refresh spinner with finishRefresh once both lists have data, and only when mRefreshLayout is non-null and getState() returns 1. Its load-more listener calls finishLoadMore straight away, because there is nothing to fetch. In initData it sets up the no-network text with NoNetworkSpUtil.initNoNetworkView. ScenarioFragment is moving to setRefreshing(false), refresh() and NoNetworkSpUtil.applyNoNetworkSpan. That tells me the refresh-layout and no-network utility calls are changing across the fragments, and this file has to follow or it will probably stop compiling.

I am swapping the names one for one and leaving behaviour alone. The null check, the state-1 condition and the order in initData all stay as they are, including the tip-view lookup that has to come before setNetworkTipVisible. I still need to check that setRefreshing(false) ends a refresh the same way finishRefresh did, and that finishLoading is the right call for the load-more path. A test should confirm two things: the spinner stops only in state 1 once both lists are filled, and load-more finishes at once.